In TopicListAdapter, resizeView holds two layout-params objects under the names `params` and `params2`. The names do not say which view each one belongs to, which makes the sizing code hard to follow. The variables should say what they size, with no change in behaviour.

resizeView works out a square side as screenWidth / 3.5, rounded with roundToInt. It applies that to the width and height of topicArtImageView's layout params. It applies only the width to topicNameTextView's params. The first local is `params` and the second is `params2`, so a reader has to trace each one back to its view. It is easy to mix them up, for example to set a height on the text view by mistake. I am naming them after the view they belong to: `artParams` and `nameParams`. That is clearer than folding everything into apply blocks, and the change stays small and easy to review.

This is only a rename. The dimension formula, the explicit ViewGroup.LayoutParams type on the first local, and the fact that the text view gets only a width all stay as they are. The locals are private to the function, so nothing outside needs updating. No new test is needed. An existing check that the art is square and the name matches its width should still pass.